The shared title-bar helper on activities and fragments is exposed under the vague name `callback`, which reads like a listener rather than the header it holds. Screens and tests should refer to it by a name that says what it is, so the code is easier to follow.

Every screen sets up a TitleBarHelper and keeps it in a base-class field called `callback`. Screens then reach through that field for titleText, leftLayout, rightLayout, rightText, leftImage and titleBarLayout. The withdraw activity does this in initData with setCallback and calls like callback.titleText.setText("提现"). The name hides what the field actually holds. I'm renaming the field to `titleBar` and the setter to `setTitleBar` everywhere, and I'm not adding an alias, so no code can keep using the old name. While touching the withdraw screen, I'm also switching its D helper calls to CommonUtils.isEmpty.

The Robolectric tests read the field directly, so they have to follow. In this account test, the register tap becomes login.titleBar.rightLayout, and the update-password screen's title check becomes update.titleBar.titleText. The web, wallet, home and mine tests need the same edit. The assertions keep checking the same things: the title text such as 修改密码, and that taps on the left and right layouts still work. If they pass, the rename didn't change how anything behaves. Any subclass I miss shows up as a compile error, so the build catches leftovers.